The accessor on `MirageClient` that hands out the `ClientEngine` is called `getLoadingScreen()`. That name says nothing about what it returns, so any handler that looks up the player manager or the `TargetIndicatorSystem` reads as if it were touching the loading screen. The accessor should be renamed to say it returns the client engine, and every caller should be updated, with no change in behaviour.

Right now `SpellVerbaliseHandler.processInternal` gets its `ClientEngine` from `client.getLoadingScreen()` and calls the same accessor again to fetch the `TargetIndicatorSystem`. The orange label shows the food noise's volume. The name leads readers to the wrong idea, and many other handlers use it too: `EntitySpawner`, `AttackHandler`, `HealAction`, `ExperienceAction`, `LevelUpMessageSystem`, `AttackResultSystem` and `HighlightCreatureAction`. I could keep the old name as a deprecated alias, but that leaves two names for one thing. A plain rename across all callers is cleaner, and the compiler will catch any call site I miss.

This is a pure rename, so the logic stays as it is. The unknown-creature check still logs and drops the command. The EVERYONE-or-own-player check still gates the label. Each caller should still get the same engine instance. The declaration on `MirageClient` and any callers outside these handlers still need a look. No new test is needed beyond a clean build. Existing handler tests that mock `getLoadingScreen` have to switch to the new name.